The LIR registration card presenter reads and writes the card's dismissed state in a fragile way. It pulls a Kotlin reflection property out of a fixed slot in the persistor's delegated-property array and calls the delegate directly. It should use the persistor's normal property access instead, so the code stays readable and doesn't break if the persistor's properties are reordered.

At the moment the presenter takes `InfoCardDismissPersistor.delegatedProperties[1]` as a `KProperty` and passes it to `lirRegistrationCardDismissed.getValue` in the constructor. It does the same with `setValue(property, true)` when the card is dismissed. The hard-coded index ties the presenter to the order in which the persistor declares its delegated properties. Reaching into the delegate field is also unusual Java-side use of a Kotlin `var`. I'll call `getLirRegistrationCardDismissed()` and `setLirRegistrationCardDismissed(true)`, the accessors Kotlin exposes to Java for that property. After that the `kotlin.reflect.KProperty` import is unused and can go.

The behaviour should stay the same. The constructor still seeds `dismissed` from the persisted value, so a card dismissed earlier stays hidden for a new presenter, and dismissal still persists `true` after the analytics event is sent. I still need to confirm that the persistor exposes a plain var with those accessor names. A test should check that a presenter built after a dismissal starts out dismissed, and that dismissing writes true through the persistor.